Several list-setup spots use misleading or misspelled local names. Method-local adapters and drawables carry an "m" prefix, which by convention marks member fields, and one parameter is spelled "adpater". I want them renamed to plain, correct names so readers aren't misled. Behaviour must not change.

In ScenesFragment, onViewCreated-style setup builds a SceneSelectArrayAdapter into a local named mAdapter and passes it to initListAdapter. The "m" prefix usually signals a member field, so the name suggests state that outlives the method when it is really a throwaway local. The same pattern turns up in AnimationsFragment, in BaseActivity.initListAdapter's parameter, and in RoomArrayAdapter.getDrawable's ShapeDrawable. BaseFragment.initListAdapter's parameter is misspelled "adpater". I'm renaming the adapter locals and parameters to adapter, and the drawable to oval, which describes what it is.

I'm not promoting these to real fields. Nothing reads them after the call, so keeping them local is correct, and only the name is wrong. The renames are local to methods and parameters, so callers and signatures stay compatible. No new test is needed. A compile check plus the existing list screens rendering as before covers it, since the calls and their order stay the same.